In the PRO version, saving an expense should warn only when that expense takes the chosen account past its allowed negative limit. Today the warning is wrong in two ways. An account that is in credit is treated as if it owed that same amount, so a small expense on a healthy account can trigger the warning. Also, picking a different account in the add-expense form does not refresh the figures, so the check may use the previously selected account. Users get false alarms, or miss real ones.

In FragmentAddExpense, getBalanceAccount computes accountBalance as the account's incomes minus its expenses. It then keeps only the size of that number: a negative result is flipped to positive and a positive one is left alone. When the expense is saved, the new amount is added to accountBalance and the total is compared with the account's maximo_negativo. An account holding a credit of 200 therefore looks like it owes 200. Separately, the account-selection dialog updates the preference, the icon and the spinner text, but it does not call getBalanceAccount. The balance used for the check stays tied to whichever account was loaded before.

The fix is to store accountBalance as what the account owes. I will always negate the net instead of taking its absolute value, so a debt of 150 becomes 150 and a credit of 150 becomes -150. This keeps the "add the expense amount" logic in the save path working unchanged. The alternative is to rewrite the save path to subtract from a signed balance. That touches more code and the existing comment would have to change anyway, so I'll only reword that comment to say "what the account owes." Then I'll call getBalanceAccount from the account dialog's click handler, right after the spinner text is set.

The test goes in AddRecordsTest, under a licence. To set one up I'll make AccountsBudgetsTest's licence helper public and static, taking the application. The test sets up Credit card with a limit of 200 and an income of 300 against 100 spent. An expense of 60 must not show the dialog, because the old code would warn there. A further 400 would leave it owing 260, so the dialog must appear, with a body starting with message_attention_26. The test picks the account through the form, so it exercises the refresh on selection too.